The ProtoAdapter overrides in UnpairControllerRequest, and in many other message classes, name their parameter `obj`. That is vague, and it does not match the `value` naming used for these adapter methods elsewhere. The parameter should be renamed so the adapters read consistently and clearly. Behaviour must not change.

Today the adapter for UnpairControllerRequest overrides encode(ProtoWriter, Object), encodedSize(Object) and redact(Object), each with a parameter called `obj`. Each override casts that parameter to UnpairControllerRequest and delegates to the typed overload, with MethodCollector.i and MethodCollector.o calls around the delegation. The name `obj` says nothing about the role of the parameter. It also probably differs from the name the base adapter uses, which makes the bridge methods harder to read next to their typed counterparts.

I'm renaming the parameter to `value` in all three methods and leaving the rest alone: the casts, the delegation, the MethodCollector ids and the return values. Local names like `encodedSize` and `redact` could be tidied too, but mixing that in would only add noise. The same rename goes across the sibling message adapters, such as RecordOnOffVal, Privacy, HttpHeader and SettingsRsp, so they all stay uniform. Since this is a pure rename, the existing tests should pass unchanged, and a round-trip encode/decode check should confirm behaviour is identical.